Opening the feed or request dialog crashes with a NullPointerException when a session is valid but no user type has been recorded. The logout confirmation can crash the same way. These dialogs should instead fall back to the dialog-only endpoint, and logout should still show its prompt. A separate problem is that the preferences file holding the access token is opened by hand in several places, each repeating the key and mode. Token writes and reads should all go through a single accessor, so the refresh path and the session-resume path cannot drift apart.

Right now feedDialog and the request dialog both pick the URL with isSessionValid() && mUserType.equals(USER_TYPE_FB). The comment there already admits that a valid session with a null mUserType throws. The logout confirmation calls mUserType.equals(USER_TYPE_GUEST) with no session check at all, so a null type crashes it too. The cause is calling equals on a field that can be null. I will flip both dialog checks to USER_TYPE_FB.equals(mUserType). That returns false for null, so such users get DIALOG_ONLY_URL, which is what the non-FB branch already does. For logout I will use isGuest(), which I still need to confirm is null-tolerant. I will also update the dialog comment so it no longer says the code throws.

The token-refresh callback here calls getActivity().getSharedPreferences(getSharePrefKey(), Context.MODE_PRIVATE) directly. DorraraGraphRequest does the same in two places. I will route all three through getSharedPref(), so the key and mode live in one spot. Once that is done, DorraraGraphRequest no longer needs its Context import. I am not adding a plain null check in each caller, because the constant-first comparison is shorter and keeps the condition on one line.

A test should show three things. A valid session with a null user type opens the dialog-only URL without throwing, for both dialogs. A null user type at logout produces the plain message without the guest warning. A refreshed token written through getSharedPref() is read back under KEY_ACCESS_TOKEN and KEY_EXPIRES.